Peer status text is turned into display labels (在线, 离线, 冻结) in several places: the manage screen, the peer detail builder and the main activity. Each place has its own copy of the same spelling table, so the copies can drift apart. The peer status should read the same on every screen and be defined in one place.

In ManageScreen I build each peer's entry with a local `when` on `peer.status.trim()`. It maps "offIine", "offLine" and "offline" to 离线, "frozen" to 冻结, and "onIine", "onLine" and "online" to 在线. Anything else passes through as the raw, untrimmed `peer.status`. MainActivity and the peer detail builder hold equivalent tables with the entries in a different order. The detail builder already calls a shared `mapPeerStatus` to decide whether to ping, but it still keeps its own copy for the displayed text. So there are parallel copies of one rule, and a new spelling added to one would be missed by the others.

I'll drop the local `status` value here, import `com.zalroza.app.ui.mapPeerStatus`, and call it directly when building the entry. The other two call sites should use it as well, so the duplicate tables go away. A test should pin down the edge cases for all three outputs: each spelling variant, input with surrounding whitespace, and an unknown value coming back unchanged and untrimmed.